The riot armor element, like the police and prisoner uniform elements, is hard to read. The shared armor material sits in a local called `enuma`, which tells a reader nothing, and every item supplier carries a redundant `(Item)` cast split onto its own line. Please tidy these classes so the material has a clear name and each supplier reads as one expression. Nothing about the game should change: the same material values, slots, registry names, unlocalized names and creative tab must remain. This matters because these classes are the template people copy when adding new armor.

Right now the constructor calls `EnumHelper.addArmorMaterial("RIOTARMOR", ...)` once with durability factor 35, reductions {3, 6, 8, 3}, enchantability 0, no sound and toughness 2.0. It stores the result in `enuma` and adds four suppliers to `instance.items`, one per slot from HEAD to FEET. Each supplier casts to `Item` before building the `ItemArmor` chain. The cast does no work. The chain ends in `func_77637_a`, which sets the creative tab, and that call probably already returns `Item`, so the lambda's result fits the supplier's element type without help. The cast only adds a line of noise to each entry.

My plan is to rename the local to `material` and drop the casts, leaving each lambda body as a single `new ItemArmor(material, 0, slot)...` chain. I keep one material created outside the lambdas on purpose. The existing comment notes that the material name must not repeat across calls, because each call adds another enum constant. Creating the material inside each supplier, or splitting it per piece, would break that. The same edit goes into `MCreatorPoliceUniform` and `MCreatorPrisonerUniform` so the three classes match. The prisoner class registers only chest and legs, and that stays as it is. Once the casts are gone, the `Item` import in these files may be unused, so I need to check that rather than assume.

There are no edge cases in behaviour, since every argument, registry name and slot stays identical. The main risk is compilation: if the element type of `instance.items` is not satisfied by what the chain returns, the cast was doing something after all. A build is the first check. After that, a test should confirm that the riot helmet, body, legs and boots register under the same names. It should also confirm they share one material with the same reduction values and toughness, and that they still appear in the police creative tab.